On the pesticide search results screen, the HTTP requests for a new search and for "load more" keep running after the user leaves the screen. When they finish, their callbacks touch views that have already been unbound, and the loading dialog can outlive the activity. There is also a race. If a load-more request is still pending when a new search starts, its stale page gets appended to the fresh results. Leaving the screen should stop pending work cleanly. Results from an old search must never mix into a new one.

Right now both requests are fired with x.http().post and the returned handle is thrown away. In onDestroy I only call super.onDestroy and ButterKnife.unbind. Nothing stops the in-flight calls, and the loading dialog is not dismissed. The new-search path resets currentPageIndex, isLastPage and the adapter's data, then posts. A load-more that was started earlier can still finish after that reset. Its onSuccess parses the PesticideEntity and adds that page to the adapter, which now holds the new search's rows, so the list shows mixed results.

For teardown I'll keep the Callback.Cancelable that post returns, one field for the search request and one for load-more. In onDestroy I'll cancel both if they're non-null and dismiss the loading dialog. Cancelling fires onCancelled, and that runs after or around ButterKnife.unbind, when the xRefreshView binding may already be null. Both onCancelled handlers therefore need an early return when xRefreshView is null. Otherwise they would crash calling stopRefresh or stopLoadMore. The onSuccess and onError paths probably should get the same care later. For now, cancelling means those callbacks shouldn't fire after destroy.

For the stale page, I could cancel loadMoreRequest when a new search starts. That depends on cancellation landing before the response is delivered, and it still runs the load-more's onCancelled. I'll use a generation counter instead. searchGeneration goes up each time a fresh search resets the list. Each load-more captures the value in a final local when it is issued, and onSuccess only applies results when that captured value still matches. That check is deterministic no matter when the response arrives. The existing comment says stopLoadMore(false) runs on every outcome, and I need to keep that true. The generation check guards only the data handling inside onSuccess, not the footer reset, so a stale response still takes the footer out of its loading state.

A test should cover three cases. First, a load-more response that arrives after a new search does not change the adapter's contents. Second, destroying the activity while either request is pending neither crashes nor leaks the dialog. Third, a matching-generation load-more still appends normally.